The MyBatis mappers in the project have no test coverage in the context test suite. Nothing checks that the emp insert mappers (both variants) write a row and hand the generated empno back to the caller. Nothing checks that the department lookup filters on both deptno and salary. Nothing checks that the user lookup only matches when username and password are both right. I want tests in the existing Spring context test class that pin these behaviours down, so a broken mapping or SQL statement fails the build instead of surfacing at runtime.

ContextJobsTest already loads the Spring context and drives beans like EmpService, AccountService and JdbcTemplate. The EmpService test builds an Emp by hand: it calls new Emp(), then the setters for empno, ename, job, sal and deptno in turn. No test touches the mapper beans: EmpCurdMapper, DeptMapper or UserMapper. If one of their annotations or XML statements breaks, nothing here notices.

I'll add a small static helper, emp(ename, sal, deptno), that sets job to "clerk" and leaves empno unset. The new tests need several Emp instances that differ only in name, salary and department, and repeating five setter calls each time buries what the test is about. The existing EmpService test can use the helper too and then set empno to 9001 itself, since it needs a fixed key. That gives one way to build test data instead of two.

For EmpCurdMapper, the point of add1 and add2 is that each returns 1 row affected and fills the generated key back into the object. So I insert two employees through different methods, assert each returns 1, and assert their empnos differ. If the key weren't written back, both would probably stay null and count as equal, so that assertion catches it. I then read each one back through EmpService.findByEmpno and compare it to the object I inserted. That relies on Emp's equals, which the existing test already depends on.

For DeptMapper.findEmpByDeptnoAndSal, leftover rows from earlier runs would break an exact-list assertion, so I first delete emp rows with deptno 71 or 72 through JdbcTemplate. Then I insert three employees. One matches on both fields. One has the same department and a different salary. One has the same salary and a different department. The result should be exactly the matching one, which proves both conditions are applied and not just one. I use add1 for the inserts so the match object gets its empno and equals works against the query result.

For UserMapper.findUser, I assume a seeded user "tom" with password "123456". That is probably in the schema script and should be checked before relying on it. The right password should return a user whose username is "tom", and a wrong password should return null, which shows the password is part of the query. The EmpCurdMapper test inserts rows with new generated keys each run and doesn't clean up, which is acceptable since it never asserts on counts for deptno 81.